The state action runners still go through the project's own list helpers and older store accessors, such as ListUtils.last and variableStore.put. These no longer match the APIs the rest of the engine is moving to. DirectiveAction should use the standard Kotlin collection helpers and the current variable store method, so that it compiles and behaves the same as its sibling actions.

DirectiveAction has a loop that pops the back-button stacks until the last entry of validationStore.positions equals stateId. It reads that last entry with ListUtils.last from app.lists. Later it writes the status with variableStore.put("status", ...). Sibling runners such as DisplayAction are moving to kotlin.collections.CollectionsKt and to variableStore.putValue. I'll do the same here, so the app.lists dependency goes away and the store is written through the method the other actions use.

The swap should not change behaviour, though it still needs a check. The loop casts the result to Integer and tests it for null. I need to confirm that CollectionsKt.last behaves like the old helper on an empty list. The contains() guard should keep the list from being empty there. I also need to confirm that putValue still overwrites an earlier "status" value. A test should pin down that positions [3,5,8] with stateId 5 leave [3], and that the stored status is the latest one.